The settings screen reads the link-opening handler through an opaque composition local and casts the result to an unclear type. It should get the standard URI handler from Compose, so that links on the settings screen open through the supported platform mechanism and the code is readable.

In this composable body, SettingsLambda reads the current Context and then a handler stored in localHandler. That handler comes from consuming E0.x0_2.r and casting it to E0.k0_2. It is unclear what those names stand for, and the cast hides whether the local really supplies a URI handler. I want the typed one that Compose ships: CompositionLocalsKt.getLocalUriHandler() consumed through the composer, which gives a UriHandler with no cast. So I'll import UriHandler and CompositionLocalsKt and retype the variable.

No other files change. Every place that later calls localHandler in this method must now use UriHandler's open-URI call instead of whatever method E0.k0_2 exposed; I still need to check those call sites. The padding values and the Context lookup stay as they are. A test should confirm that tapping a link row calls the provided LocalUriHandler with the expected URI.